Several design areas — defense, tower-defense, climax, swarm, nest, gear, research, mob variants and predation — cannot be tuned from the design-data folder today. Their numbers live only in code, so balancing them means a rebuild. I want each of them read from its own JSON file in the design-data directory and served from the central design-data holder like the existing tables. A missing file or missing value should fall back to the built-in defaults. Tests also need a way to swap in a different tower-defense table without touching files.

The design-data holder already keeps volatile static fields for tables such as FissureTable, DriftTable and CaveTable. Each field starts at the table's DEFAULT and gets a public static accessor. In the load routine, each file is read with read(dir, name, Class). When the read returns null, the code falls back inline with a ternary to DEFAULT. After all reads, one info line is logged. None of the nine new areas has a field, an accessor or a read here yet, so gameplay code has nothing to query for them.

I'll add nine volatile fields, each initialised to its table's DEFAULT so callers get usable values before the load runs. Each gets an accessor: defense(), td(), climax(), swarm(), nest(), gear(), research(), variants() and predation(). For these I won't deserialize straight into the record with the ternary pattern. I'll read into a nested Json class with boxed fields and pass the result to a static fromJson. That is the shape the new spec records around it use, such as ExpeditionSpec.from and FatigueSpec.from. There, a null Json means every value takes its default, a present value is clamped, and NaN or infinite doubles fall back to the default. Putting null handling inside fromJson also keeps the load routine free of per-table ternaries. Only two of these types need new imports, SwarmTable and TdTable. The other seven are referenced unqualified, so they probably sit in the same package as this class. That still needs checking when I write them.

The edge cases live inside each fromJson rather than here. A missing file must give DEFAULT. A partial file must keep defaults for its absent keys. Out-of-range or non-finite numbers must not reach the game logic. Any value later used as a modulus or divisor needs a minimum of 1, the way ExpeditionSpec does for its spread interval. The fields are volatile because a reload swaps the whole table reference while game threads keep reading.

For tests I'll add setTdForTests, so a game test can inject a custom TdTable directly. Tests should pin down these points. Every accessor returns DEFAULT when its file is absent. Each fromJson(null) equals DEFAULT. A file with one overridden key changes only that value. Clamped and NaN inputs produce the documented bounds or defaults. Setting the tower-defense table for a test is visible through td().